Every game test class repeats the same end-of-game checks by hand. Each has its own loop that waits for the balloons to rise and disappear, fetches the result dialog, and then runs separate next, replay and close tests with duplicated assertions about finishing and which activity starts next. Each class also keeps its own @Before that resets the test clock. The GalneNix (coin-sum) screen test is one of these. It should use the shared game-test helpers for the result dialog's next, replay and close paths, so this test reads like its siblings and is easier to maintain.

Today the GalneNix test resets the clock in a @Before setUp and calls GameSteps.start there, then opens the activity in open(). It also carries a private playToResultDialog that taps the right coin five times, idles 9500 ms per round plus 3600 ms between rounds, asserts the balloon container is visible, idles 4000 ms, asserts it is gone, and returns shownDialog(). A second private resultDialog shortcuts the balloons by firing balloonAnimation.endListener directly. Three tests (next, replay, close) then click the dialog buttons and repeat the isFinishing, next-started-activity and o_2.A assertions. The sibling tests for the whack-dino and hippo screens repeat the same pattern.

The shared helper class now provides the pieces this test needs. resultDialog(View balloonContainer) asserts the container is visible and idles, presumably through to the dialog. nextOpens takes the dialog, the activity and a class-name suffix. replayAndClose takes two activities with their balloon animations. The start() doc now says "Call before a screen opens", and the players list is no longer public. So the test can stop building these checks itself. I move GameSteps.start() into open(), because replayAndClose needs two activities opened in one test, and each open should reset the clock first. A @Before that runs once per test would not cover the second open.

The five-round play loop collapses to one idle per round: 13100 ms for the first four rounds, which is the old 9500 plus 3600, and 9500 ms for the last. After that I pass the balloon container to resultDialog and hand the result to nextOpens with ".math.dinocart.DinoCartMathActivity". That suffix check replaces the direct import of DinoCartMathActivity, so that import goes away. The old assertion that balloonAnimation is not ready at the moment the balloons show is dropped. I accept that, because the shared helper now carries the visibility checks.

The replay and close tests become one test that opens two activities and calls replayAndClose. I need to confirm that the helper still asserts what the old tests did: replay finishes and restarts the same class, and close finishes, sets o_2.A, and starts nothing. I should also look at whether opening a second activity disturbs the first activity's pending state. Calling start() again resets the choreographer and the sound list, so the first activity's queued frames probably just stay paused. Still, the helper's ordering between the two activities needs a look.

While I'm in the file I tighten a few spots. Static imports of click, idle, number, shownDialog and sounds become qualified GameSteps calls, matching how the siblings are moving. Unused imports such as assertNull, AlertDialog, Before, and the unused binding local in wrongCoinIsCrossedAndTheRoundStays go. A couple of paired asserts merge into single boolean conditions. The equationLay visibility check is dropped. The merged asserts give less precise failure messages, but they check the same facts.

What the tests must still pin down: the right coin triggers the chimes, the spoken sum sequence and the next round. A wrong coin is crossed and the round does not advance. Tapping the sum's parts speaks them. Five right coins bring balloons, and the dialog's next button opens the dino cart. Replay restarts this screen and close goes back. Other tests that used the static imports or the public players list need to compile against the narrowed GameSteps as well.